Opening a result for an item that has no stored entry with a matching date crashes the result screen with a NullPointerException. Such unsaved results should open normally and be treated as not saved, so the thumb-up button shows and the thumb-down button stays hidden.

Right now ResultActivity looks for a stored item in the ItemRepository whose date matches the result's dateTime. If none matches, storedItem is set to null on purpose, and the comment says so. The visibility check then reads storedItem.saved with no guard, so every unstored result throws. The test currently asserts that NullPointerException, which freezes the crash into expected behavior.

The smallest fix is a null check in that condition: a null storedItem counts as not saved and goes to the else branch, which shows thumbUpButton. I keep the lookup as it is and only update its comment so it no longer says the check throws. The test should open a holder dated 2030-01-01, which nothing stored matches, and assert that thumb up is visible and thumb down is not. It should keep the bad-bytes failure case and rename the test to match. Other places that use storedItem may still need a look for the same null risk.